Permission handling is spread across several overlapping helpers and dialog classes: DialogHelper, DialogConfirmListener, PermissionHelper variants, PermissionRationale and Permissions. Callers mix them inconsistently. Confirm-dialog listeners and permission requests should each go through one consistent API, so that the rationale flows behave alike and are easier to maintain.

PermissionRationaleListener extends DialogConfirmListener. Its onPositive calls DialogHelper.requestPermission with the parent fragment's activity, PermissionFragment.PERMISSIONS and request code 13. Elsewhere the same job is done through PermissionHelper.Requester, PermissionHelper.LocationPermission, Permissions.request and the PermissionRationale dialog classes. I want confirm listeners to extend ConfirmDialog.ConfirmDialogListener, since the callback already receives a ConfirmDialog. I also want every request to go through PermissionChecker.Request.request. Adding one more thin wrapper over the old helpers would only keep the duplication alive.

The behaviour must not change. The class comment says results are matched on code 13, so that value stays exactly as it is, and ParentRationaleListener keeps 14. I still need to check that onNegative's default in ConfirmDialogListener matches the old base class. The sibling listeners, PermissionCallbacks' shouldShowRationale call and RegisterBraceletFragment all move to the same API. A test should check that confirming the rationale requests PERMISSIONS with code 13.